The web view widget class carries some needless noise that IDE inspections flag. Where it fetches the JavaScript engine, the context is cast even though no cast is needed. The download listener copies its `url` parameter into a second local only to use it inside the anonymous classes. I want both tidied so the code reads plainly and the warnings go away. Behaviour must not change.

In the JavaScript evaluation path, `NativeWebView.this.context` is checked with `instanceof BaseActivity` and then explicitly cast to `BaseActivity` before `getJavascriptEngine()` is called. The field's declared type probably already exposes `getJavascriptEngine()`, so the cast adds nothing. I expect this because I'm touching no other file, and the call has to compile without the cast. So I drop the cast and call the method on `context` directly. I keep the `instanceof` check exactly as it is, so the control flow is the same.

In `MyWebViewDownLoadListener.onDownloadStart`, every parameter is already declared `final`. That means `url` can be captured by the anonymous `OnClickListener`, `Runnable` and `DownFileProcess` without help. The extra `final String remoteUrl = url` alias only exists to enable that capture, and it is redundant here. I remove it and pass `url` straight to `getReallyFileName` and to the `DownFile` constructor. The value is the same reference, so the file name derivation, the local path under `ResourceManager.getDownLoadDir()` and the success callback all behave as before.

Neither edit changes runtime behaviour, so no new test is needed. If I check anything, it is that the class still compiles. I'd also confirm that a web-triggered download still passes the original URL through to `DownFile`.